Editing a stop from the route's stop list doesn't follow the screen flow the app uses elsewhere. Today the edit screen writes the stop to storage itself and then closes, so the stop list that opened it isn't the one deciding what gets stored. Saving also accepts any arrival window, even though the button's own checks reject a start time in the past and an end time without a start at or before it. Wanted: the edit screen checks the times, then hands the edited stop back to the stop list, which stores it. A test should cover that whole path.

Right now `EditStopViewModel.saveStop` takes `editedPoint`, calls `updatePoint(stop, false)` and then pushes the stop into `selectedPointMutable`. The screen reacts to that by closing with the stop. So the edit screen is both the place that persists the row and the place that returns it. The stop list that launched the edit only gets a result after the row is already written. `point` itself is never updated to the edited copy.

I want the edit screen to stop writing. Its job is to validate and commit the edit in memory, setting `point = editedPoint` and emitting it. The route screen that receives the result then stores it through `updatePoint`. That puts storage with the screen that owns the route's points. It also avoids having the edited stop written once by the edit screen and possibly again when the list handles the result. I'm not keeping `updatePoint` in `saveStop` and just dropping the list's handling. The list has to refresh its own copy anyway, so letting it do the write keeps one path.

Validation goes into `saveStop` too, mirroring the checks `DispatchingClickListener` already runs for kind 15 before it calls into the view model. Times are strings, so I parse with `toLongOrNull`. A null or -1 means "not set". The start is valid if unset or not earlier than `System.currentTimeMillis() / 1000`. The end is valid if unset, or if a start is set and is not after it. Note that an end with no start fails.

On failure I post `UiState.ShowMessageRes(R.string.please_ensure_end_time_greater_than_start_time)` to `dialogEvents` and return without touching `point` or emitting anything. That message is the same one the click listener shows for both failures, even though a past start isn't about the end time. I'm keeping that consistent rather than splitting the wording here. Duplicating the check means a direct call to `saveStop` can't skip it.

I'm also exposing `selectedPointMutable` as a `@JvmField` instead of private. That's probably needed so Java code, including tests, can reach the live data directly. It's worth a look at who else touches it before settling on that.

The test `aStopsNoteAndArrivalWindowAreStored` currently opens the edit screen straight from a bundle. That would now pass through save without anything being stored, so it has to drive the real path:
- I split `editStop` so a `storeStop` helper inserts the row and sets it as the current route's only point, returning the `IPoint`. `editStop` keeps using it for the other tests.
- The test opens `RouteDetailsType.List` and calls the `StopListFragment`'s `pointListener.onEditStop` with that stop.
- It takes the started-for-result intent from the list and builds the edit activity from it.
- It sets the collection switch, note and times, checks the save button is enabled, and clicks it.
- Right after the click, it asserts the edit activity is finishing with `RESULT_OK`.
- It feeds the result intent back to the list with `receiveResult`, and only then waits for the stored row to show the note.
- Finally it asserts the category is Collection and the start and end times match what was set.

That ordering pins down that the edit screen closes before anything reaches storage, and that the list's handling of the result is what stores the stop.